Several fragments still call framework and Rx methods through short, opaque names such as z(), e(), N(), S() and K1(). That makes the code hard to read and hard to check against the Android and RxJava documentation. The calls should use their real, readable names, with no change in behaviour.

In ImageMethodSelectionFragment, openCamera and openGallery build their intents from z(). When n0 gets an image back for request code 8 or 12, it pushes the image with selectionSubject.e(image) and then calls b(). From how they are used, z() is almost surely the fragment's getContext() and e() is the subject's onNext. I am renaming only the calls I can match with confidence. I am leaving b() as it is for now, even though the comments make it look like completion; I should look at it before changing it. The same kind of rename runs through the sibling fragments: N() becomes executePendingBindings, S() becomes getRoot on a binding and subscribe on an Rx chain, K1() becomes dismiss, r1() becomes requireActivity, and N1() becomes getDialog.

Behaviour must stay exactly the same. Request codes 8 and 12 still have to match n0. A null image, an empty list or a cancelled result still emits nothing. One emitted value still ends the subject. A test should pick a camera result and a gallery result and check that each delivers exactly one image to subscribers. It should also check that a cancelled result emits nothing and leaves the subject open.